The result wrappers our view models post, TagSuccess and TagThrowable, expose fields simply called `tag` and `throwable`. Handlers end up reading things like `throwable.throwable`, which is confusing. Callers should read clearer names, `tagName` and `throwableCause`, consistently in every screen, with no change in behaviour.

In this activity, onDeleteSuccess checks `success.tag` against "DeleteWeightSuccess". onDeleteError pulls `throwable.tag` and `throwable.throwable` into `tag` and `throwable2`, because the parameter is itself named `throwable`. Once the wrapper properties are renamed to `tagName` and `throwableCause`, every reader has to move with them or the build breaks. So this file only switches those accessors. The tag strings it compares against, and what each branch does, stay as they are. I am not adding deprecated aliases under the old names. That would keep the ambiguous spelling alive, and a clean compile error shows me every call site that still needs updating.

Some screens destructure the wrapper positionally. InviteePetWeightWithListActivity does it in a lambda and AuthInfoActivity in onRevokeError. I am replacing those with explicit property reads so they no longer depend on the component order. Other users probably exist beyond the ones I have touched, so I still need to search for them. Tests should check two things. A "DeleteWeightSuccess" result still hides the dialog and returns RESULT_OK. A non-matching success tag leaves the screen open.